The playlist-management activity still builds its reactive chains with short, unclear names: one-letter operator calls, a cryptic function type, scheduler lookups like `h.g.a_2.c()`, and subscriber callbacks named `a` and `q_`. It also imports `SimpleSubscriber` from a package the sibling screens are moving away from. That makes the loading and deleting flows hard to read and keeps this screen out of step with the others being converted. The activity should express the same flows through the standard RxJava vocabulary and the current `SimpleSubscriber` location, with unchanged behaviour for loading a playlist and deleting selected songs.

This activity has two reactive flows. The first loads a playlist by `playListId` through the DAO's `rx().unique()`. It stores the playlist on a field, then switches to a list of songs: the local list, the recent list loaded by `"RECENT_PLAY_LIST_ID"`, or the playlist's own `getMusics()`. It does that work off the main thread and delivers the result back on it. A `SimpleSubscriber` collects songs into `selectedList` and fills the adapter only when the stream completes and something was collected. The second flow deletes the selected songs when the playlist is the recently-added one or `isLocalPlayList` is set. For each song it removes the database entry, then deletes the file, and reports through a `DbChangedEvent("DELETE_MUSIC_EVENT")` subscriber. Every other playlist goes through `MusicUtils.removeMusicsFromPlayList`.

All of that is written with names such as `e_2`, `.c(...)`, `.b(...)`, `.a(...)` and `q_()`. I can only work out which operator each call is from its position and its argument type. A `.c` that takes a function returning a plain value is a map. A `.b` that returns a nested stream is a flatMap. The `.b`/`.a` pair that takes scheduler lookups is subscribeOn/observeOn, and the final `.a` that takes a subscriber is subscribe. The callbacks `a(T)`, `q_()` and `a(Throwable)` are onNext, onCompleted and onError. Sibling screens are getting the same rewrite, and `SimpleSubscriber` is now imported from `business.observer`. I follow that pattern here instead of wrapping the current calls in local helpers, because helpers would only hide the unclear names rather than remove them.

Most of the change is a one-to-one rename: `Func1`, `Observable`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The overridden callbacks become `onNext`, `onCompleted` and `onError`, and each still calls its super method first. The one place I have to pick an operator is the delete path, which starts from `h.e_2.a(selected)`. The chain maps each `Music` on its own, so the stream has to emit the songs one by one. That means `Observable.from(selected)`, not a single-item wrapper. The order stays the same: the database row is deleted first, then the file.

Some spots probably still need a look. Inside the flatMap, the plain-playlist branch still wraps the song list with the static call named `a`; whether that resolves on the rx `Observable` needs checking. It is probably meant to be `just`. `onError` still calls `q_()` to fall through to the completion path. If `SimpleSubscriber` in its new package no longer has that method, it will not compile, and the call should probably be `onCompleted()`. I also need to confirm that `DbChangedEvent` is a subscriber type `subscribe` accepts, and that the `business.observer` `SimpleSubscriber` exposes the callbacks I override.

The edge cases stay the same. A null or missing playlist still goes through `unique()` first. The recent-add check still guards against a null `playList` before comparing its type. An empty `selectedList` still leaves the adapter untouched on completion. On error, songs that arrived before the failure should still be shown, as long as the completion call resolves.

A test should pin down behaviour, not names. Loading a regular playlist should fill the adapter with its songs once the stream completes. An empty result should leave the adapter unchanged. An error after partial emission should still show the songs collected so far. For deletion, a recently-added or local playlist should delete each selected song's database entry and then its file, and raise the delete event on the main thread. Any other playlist should only remove the songs from the list. It is also worth building the whole module, since the other screens move to the same `SimpleSubscriber` package.